Several Robolectric test classes, including the billing test, each carry an identical copy of the same setup and teardown. Each copy starts a local stats server on a free port, points the app's base URL property at it, and then clears the property and stops the server afterwards. This duplication is tedious, and a fix to one copy can miss the others. The wanted outcome is one shared, reusable way for tests to get a running stats server with the property wired in and cleaned up.

Right now BillingManagerTest holds a lateinit StatsServer. A @Before method starts it with StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears the property and stops the server. MatchDetailJobTest, TelemetryJobTest, FriendsJobTest, MainActivityInjectionTest, WeaponMasteryJobTest and LeaderboardJobTest repeat the same block word for word. A shared base class would force one inheritance chain on every test. A JUnit rule fits this better. I'll put a StatsServerRule in app.friends and have each class declare it as a field with @get:Rule. In Kotlin the annotation has to go on the getter, or JUnit won't see it.

The rule has to keep the same order as the old methods: start the server and set the property before each test, then clear the property and stop the server afterwards, even when the test fails. Some tests still call the server directly to build request URLs, so the rule must expose it as statsServer.server. In this class I drop the After/Before and StatsServer imports and add Rule and the rule import. A test should check that the property points at the running server during a test and is cleared once the test ends.